The project keeps several separate helpers, all called ViewFinder, for looking up a child view by id while building a layout's holder. They sit in different packages and have different method names: find, findChildView, findOptionalView. Each adapter, binding and click handler imports whichever one it happened to pick up. We want every view-lookup site to go through one shared ViewFinder with a single, clearly named lookup method. The behaviour must stay the same, so that the duplicates can be retired and new code has one obvious place to look.

In SearchProductAdapter's view-holder creation, the item_furniture_search layout is inflated and then walked through a chain of nested lets. Before each lookup, viewId is set to the id being fetched. ViewFinder.find, imported from qj, is called with that id and the root. The result is cast to a nullable ConstraintLayout, ImageFilterView, TextView or ProgressBar. Only when every lookup is non-null does it build ItemColorTypeBinding and return an ItemViewHolder. The comment says viewId exists so the missing child can be reported. Other sites do the same work through lookup.ViewFinder.findOptionalView, app.view.ViewFinder.findChildView and viewutil.ViewFinder.findChildView. That is the duplication to remove.

The shared helper I am standardising on is views.ViewFinder.findChildViewById. It takes the id and the root like the old calls did, so I only swap the import and rename each call here. The casts, the nesting, the viewId bookkeeping and the binding construction stay as they are. I am deliberately not collapsing the let chain or rewriting it with early returns. That would be a separate refactor, and it could change which id ends up reported on failure. The aim is only to unify the lookup path.

The one real risk is semantic drift. qj's find may not match findChildViewById on null handling or search depth. It could have thrown instead of returning null, or searched differently. That still needs a look before I drop qj. The other callers, such as ChatAnswerBinding, ExplorationDetailAdapter and ResultClickHandler, get the same import-and-rename treatment. ChatAnswerBinding also moves from BindingHolder to ViewBinding. After that I can check whether the old helpers have callers left. A test should inflate the layout and confirm that the holder binds every view. With a child removed from the layout, it should confirm that the missing view's id is still the one reported.